On the new-friends screen, answers that arrive late can overwrite what the user is looking at. If the new-friend list request returns after the user has started typing a search, it replaces the search results. If an older search returns after a newer one, its results replace the newer ones. Also, hiding the keyboard crashes when nothing has focus. The screen should always show results that match the current search box, and hiding the keyboard should never crash.

Today the new-friend list handler's onSuccess only checks that the response is non-null. It then calls the base onSuccess, stores newFriendList and builds a fresh adapter. Because a fresh adapter per response is how search results get replaced, a slow list answer that lands after the user has typed wipes the search results. SearchFriendBack has the same weakness between searches: each answer resets data and refreshes, so answers that come back out of order leave the older query's results on screen. Cancelling in-flight requests would need changes to how requests are issued, probably outside this file. A check at the moment the answer arrives is local and enough. The list handler should act only when the query box is empty. The search handler should remember the text it was created for and drop its answer if the box shows something else. I capture that text in a field initializer, so it is read when the handler is built, which is probably when the request goes out; the call sites still need a look to confirm. I keep super.onSuccess before the check in the search handler so the base handling is unchanged.

In hideInputWindow, getCurrentFocus() can be null, and calling getWindowToken on it throws, so I guard the call. Tests should cover three things: a list answer arriving with text in the box leaves the adapter untouched; searches for "a" then "ab" whose answers return in reverse order end with the "ab" results; and hideInputWindow with no focused view does not throw.